Looking up an attendee from the guest-list scan screen fails or returns the wrong result when the staff user's password or user id holds characters that have meaning in a URL query, such as &, +, = or spaces. Those credentials should reach the server exactly as typed, so staff with such passwords or ids can use the scanner.

Right now the attendee research request builds its query string by concatenation. The scanned value `scansione` already goes through URLEncoder.encode with UTF-8, but `getPswUser()` and `getUserId_2()` go in raw. A password containing & splits into extra parameters, a + becomes a space, and an email-style user id with special characters can be cut short. The server then sees credentials that don't match. The fix is to encode both values the same way `q` is already encoded. That keeps the request shape and the `caricaOrdinata` call unchanged, and the existing try block probably already handles the UnsupportedEncodingException through its IOException-style catches, but I still need to check that.

I wrap each value in String.valueOf so a null getter gives the literal "null" instead of throwing inside encode. That matches what concatenating a null does today. I leave the event id, language and token as they are. The same raw concatenation exists in other screens that build attendee_research and eventlist URLs, so I need to fix those too. A test should check that a password like "a&b+c" reaches the server intact.